After a reconnect, a server leave or a failed join sets the stop flag on whatever thread the client's thread field now holds, not on the frame loop that delivered the event. The old loop keeps running, and the new connection's loop can be stopped by mistake. The loop that reports the leave or failure should be the one that stops.

Right now onLeaveServer always sets thread.breakThread = true. The join result handler does the same when info.errorType is not ErrorType.Ok. These callbacks come from frameMove, which runs on the ClientThread pump that owns that connection. After a reconnect, the thread field points to the new pump. So a late leave or join failure from the old pump stops the new one, and the old pump keeps looping. The sibling game client has the same pattern and needs the same fix.

The pump that delivered the event is always the current thread. So I will cast Thread.currentThread() to ClientThread and set breakThread on it. Keeping a thread reference per connection would need more bookkeeping, and the current thread already is that reference. The cast is only valid if these callbacks only ever run inside frameMove on a ClientThread, so I should confirm that. A test should reconnect, fire a leave on the old pump, and check that the new pump keeps running while the old one exits.